The background service that refreshes Android TV home-screen channels crashes when the network is unavailable or a request fails at the transport level. The synchronous fetches for the recommendation, movie promo, TV show promo and rental feeds let an I/O failure escape and take the service down. A lost connection should instead mean that the affected channel is simply skipped for this run. The other channels keep working, and the next refresh tries again. Flaky connectivity is common on TV devices, so this matters.

Each channel helper in the companion code builds a URL, either from the request's own url or from the Koin "baseUrl" string, and then calls service.dataSource.getUrl(url).execute() directly. Only after that does it check response.isSuccessful. Retrofit's execute() throws IOException when the connection cannot be made or breaks partway, so that check never runs. The exception escapes the IntentService work and crashes the process. getRental has the same weakness in getRentalMovieTeasers().execute().body(). There an unsuccessful response already gives a null body that the code tolerates, but a thrown IOException does not.

I'm putting a try/catch around each execute() call, catching IOException only, and returning early. The fetchers are expression-style and already return null when the request or body is missing, so returning null on a network failure fits what their callers probably expect. getRental returns Unit, so there a bare return is enough. I could catch a wider Exception, or switch to enqueue() callbacks, but the service is synchronous by design. A broad catch would also hide real bugs in parsing or publishing. Keeping the try limited to the execute() call means failures in buildUrl or in the body-handling logic still surface.

One edge case: an HTTP error status still travels the existing isSuccessful path and is not affected by this change. I haven't checked whether other fetchers in the file, beyond these four, also call execute() directly; that still needs a look. A test should stub dataSource to throw IOException for each call. It should then assert that the fetcher returns null, or that getRental publishes nothing, and that the service does not crash.